The reader code still uses bare numbers for error codes (-21, -99, -10, -24) and for Android API levels (21, 26). Readers have to guess what these mean. Each should use its existing named equivalent so the intent is readable. Behaviour must not change.

In CException, the constructor adds -21 and -99 to the static UndefinedErrorSet. The library loader compares the parsed Build.VERSION.SDK against 21 to choose between loading "reader" and "reader.art". The class already defines named codes, and the other files call throwException with -10 and -24. So I will use EGENERA and EUNKNOWN for the two set entries and Build.VERSION_CODES.LOLLIPOP for the version check. Before doing that I should confirm that EGENERA equals -21 and EUNKNOWN equals -99. Otherwise the set membership changes and so does which branch throws. LOLLIPOP is 21, so the strict less-than keeps the same split.

The constructor comment has to name the constants instead of the numbers. The same clean-up goes into RFIDReader, UsbPermissionHelper and ReaderManager. A test should check that every code maps to the same exception as before, and that levels 20 and 21 choose the same library as before.